The course detail screen checks and sets the "liked" state with a bare literal 1 in three places: when showing the loaded course, after a successful like, and when the like count is tapped. The meaning of that number is easy to miss, and the places could drift apart. Use the shared project-wide named value for "liked" instead, with no change in behaviour.

Right now the fragment treats `getIsLike() == 1` as "the user already liked this course" in two places. One is the details-loaded path, where it marks `textViewLikeCount` as selected. The other is `textviewLikeCountClick`, where it shows the "already liked" message instead of calling `presenter.like`. The success path (`likeSuccess`, per the comment) writes `setIsLike(1)`. All three must agree, or a course liked locally would still be clickable, or would not show as selected. Only a comment ties them together.

I'll point all three at one named value on `Constants`, `LIKE_STATUS`, instead of adding a private constant in this fragment. The liked flag comes from the server model and probably matters elsewhere, so a shared constant fits better. This file changes nothing else, so `LIKE_STATUS` probably already exists, or it has to be defined as 1 so behaviour stays the same. I still need to check its value and type against what `getIsLike()` returns. Behaviour should not change. A test should check that a course whose isLike equals the constant starts selected, that it blocks a repeat like, and that a successful like sets exactly that value.